The generic single-value callback interface `ResultCallback4` has an unclear numeric name that tells readers nothing about its purpose. It should be renamed across the codebase to something descriptive of what it does. Every user, implementer and signature should follow, so the code stays consistent and easier to read.

`ResultCallback4<T>` is a one-method interface. It delivers a single value of type T through `result(T t)`, and its doc comment already calls it a generic single-method callback. The "4" suffix is unclear and doesn't say how it differs from anything else, so I'm renaming the type to `TypedResultCallback`. The name says it carries one typed result. The method name `result` stays the same, so every existing anonymous class and implementer keeps its body as is. Only the type reference and import change.

In this fragment, that means the import and the anonymous callback passed to `TabRefreshDelegateAdapter.setResultCallback`, which still calls `onRefresh()`. Its `result(Object data)` signature stays raw, matching the setter's raw parameter type. The rename reaches many places: field declarations, method parameters in `JumpHelper`, `LiveDialogs` and `CommonJump`, interface methods in `CommonJumpListener` and `NavigationHandler`, and implementing classes like `SeatActionCallback` and `SpaceGiftResultListener`. Any reference I miss breaks compilation, so a full build is the real check. Behaviour should not change.